The order screen's view contract has method names and a Javadoc that describe the wrong things. Names like showTitle, showError2, openIntent and showMessageCode actually send user-status requests or read the incoming intent. They should be named and documented for what they do, so callers are not misled.

Today NavigationView says it covers loading, titles, toasts, errors and starting intents. Its implementation in OrderStatusPresenter does something else. openIntent reads a UserCurrentStatusResp from the intent extras. showMessageCode(userId, tag) shows a loading dialog and calls repository.getUserCurrentStatus. showError2, checkChargeStatus and showTitle each forward to it with sessionTag, receiptTag and balanceTag. Parameter names like "message" and "error" hide that the argument is a user id. The cause is naming only, so I will rename rather than restructure. Folding everything into the tagged call would push tag knowledge onto callers, so the per-tag wrappers stay.

I will rename each method after its action and tag, fix the parameter names, and rewrite the interface Javadoc. OrderStatusPresenter, its comments, and OrderActivity's call in its setup path must follow. Any other implementers or callers still need a look. Behaviour should not change. A test should confirm that each wrapper still requests status with its own tag, and that loading an intent with no status passed in still triggers the session-tag request.